Every counting quest (fortune wheel outcomes, chests opened, fortune outcomes that give a chest, clan donations received, and others) carries its own copy of the same code. Each one subscribes to a bus event and unsubscribes again, checks the count restored from a save on activation, reports progress against the needed count, and builds its title and description from localization keys. These copies have to be kept in step by hand. I want them to share one implementation. Existing saves must load with their counts intact, and quest text and behaviour must not change.

Today TaskFortuneOutcome extends GameTask and implements IQuest directly. It keeps a private Subscription. activate() returns early if already subscribed, subscribes to event 310 and then calls checkComplete(), so a count restored from a save can finish the quest at once. deactivate() unsubscribes and clears the field, and isActive() reports whether a subscription exists. getMaxProgress() returns getNeededCount(), and isShowProgress() is true when that count is above 1. The title comes from "QUEST_FORTUNE_OUTCOME". The description formats the needed count with "PLURAL_TIMES" into "QUEST_FORTUNE_OUTCOME_DESC". TaskChestOpen, TaskFortuneChestOutcome and TaskClanDonationReceived repeat all of this line for line and differ only in event id, counter and keys, except that TaskFortuneChestOutcome also counts an outcome only when its info names a "chest_id".

I am moving that shared logic into a common base, TaskEventCount. Each subclass then supplies only subscribe(), its localization key and its plural key. The description key is probably built from the localization key plus "_DESC", and I need to check the base does that so the text stays the same. I keep onEvent() overridable for one reason: TaskFortuneOutcome and TaskChestOpen have saves under their own field names, gotOutcomeTimes and chestsOpened. The other two already store "value". Renaming those fields to "value" would lose progress in existing saves. So these two keep their @JsonProperty fields, increment them in onEvent() and call checkComplete(). The class is marked @JsonIgnoreProperties("value") so the base's counter is neither read nor written for it. getProgress() stays in the subclass and returns gotOutcomeTimes. checkComplete() in the base must compare through getProgress() and not the raw base field, or this quest would never finish. That needs confirming.

Edge cases: repeated activate() must not subscribe twice. A restored count that already meets the target must still complete on activation, and that now depends on the base. I also drop the protected no-arg constructor here. Jackson deserialization still needs a way to build the object, so I have to check that the base or the task factory covers this before relying on it. clone() keeps using the copy constructor, which should still copy gotOutcomeTimes.

The other counting tasks change alongside this one. A test should load a save containing gotOutcomeTimes and check that progress is restored. It should check that serializing writes gotOutcomeTimes and not "value". It should check that each 310 event raises progress by one, that reaching getNeededCount() completes the task, including straight from a restored count on activate, and that the title and description strings are unchanged.